When a user confirms a captured notification and types their own title, the saved transaction ignores it and uses the parsed merchant name. A non-blank title the user enters at confirmation should be the transaction's title, so they don't have to edit it again afterward.

Right now the internal confirmCapture extension always sets the transaction title to capture.parsedMerchant. The public confirmCapture on HomeViewModel already accepts a manualTitle, but it never passes it down, so the user's input is silently dropped. Its doc comment also describes a fallback chain through the sender and the app name, a default of EXPENSE and a start-of-today date. None of that matches what the internal function does: it saves capture.timestampMillis as the time and uses the capture's predicted type when no explicit type is given.

I'll add an optional targetTitle parameter defaulting to null, so other callers probably compile unchanged. It takes precedence only when it is non-blank; otherwise the title falls back to parsedMerchant. The public wrapper forwards manualTitle, and I'll rewrite its doc comment to match. Tests should pin down three cases: a non-blank manual title wins, while a blank or null one keeps the parsed merchant.